In the habit-instance editor, typing in the bright-line field does nothing useful. That field is the subtitle drawn in the error colour. Today its text-change callback throws instead of updating the instance, so a user cannot change a saved instance's bright line and save it. The field's edits should reach the editor's store, so that a newly typed bright line is kept and written back when the user saves.

CallbackLambda dispatches on its kind. Only kind 4 has a body, which sends a TabChangedEvent2 to the ActionCallbacks. Every other kind falls to the default, which throws IllegalStateException saying no intent of its store fits. The class doc groups 18 to 24 together as the instance editor's name, subtitle, description and markdown callbacks. It says they throw because EditHabitInstanceScreen's store has one text intent, ValueChange, and that intent belongs to the bright line. The subtitle field is the bright line, though. EditingInstance now sets subtitle to the habitData, and it documents subtitle as the field drawn in the error colour and edited by ValueChange. So kind 19 does have a fitting intent. I give it a case that casts the value to String and sends ValueChange through onUpdate, then returns Unit.INSTANCE, the same way kind 4 does.

Name, description and markdown (18 and 20 to 24) still have no intent in that reducer, so they keep throwing. I split the doc entry so 19 is described on its own. A test should push the EditHabitInstance entry from the started app and type a new bright line through CallbackLambda 19. It should then press the save FAB (ItemCallback 16) and check that the instance's row holds the new value.